World backups taken when the server shuts down are made while the world is still being saved. The archive can miss the last changes or hold half-written files. The backup should capture the world only after shutdown has finished writing it to disk.

Today `WorldBackupMod` subscribes `onServerStopping` to `ServerStoppingEvent`. It reads `event.getServer()` and resolves `server.getWorldPath(LevelResource.ROOT)` before it copies anything. As I understand the lifecycle, the stopping event fires at the start of shutdown, before levels are saved and closed. The copy therefore probably races the final save. Region files and level data may be stale or only partly written, and files may still be held open. Moving the handler to `ServerStoppedEvent` runs it after the server has finished stopping, so the files on disk should be final.

I'll rename the method to `onServerStopped` to match, and reword the Javadoc above it that still speaks of "stopping". `getServer()` and `getWorldPath` should still be usable at that point, but I'll check that the world path is still valid after stop. A test should confirm that a change made just before shutdown ends up in the backup, and that the copy doesn't fail on files still in use.